Several adapters copy the position argument into an extra final local only so their click listeners can read it. The copies add clutter and make readers wonder whether the captured value differs from position. The listeners should read position directly, with no change in behaviour.

In this adapter, the method that builds each page copies position into a final local, myView. Both the innnerImage and textView click listeners then call imageClicked(myView). The other adapters follow the same pattern. MultipleTestViewAdapter keeps tempPostion for LocalMapViewItemOnClickListener, and MerinationBookAdapter keeps tempPosition for onItemClick. The copy was needed when anonymous classes could only capture explicitly final locals. With effectively-final capture, or a parameter already declared final, it is redundant. Each copy is made once and never changed, so the listeners receive exactly the same value either way.

I can capture position directly only if it is never reassigned anywhere in each method. I still need to check that in each method. I also need to confirm the project's source level allows effectively-final capture, or that the parameter is declared final. If not, the right fix is to mark the parameter final, not to keep the copy. The comments next to the other two call sites stay as they are, since the position semantics do not change. A test should pin down that tapping either the image or the text on a given page still calls imageClicked with that page's index. In the other two adapters, the index passed on click should still match the tapped row.